The image grid on the scenic info screen is supposed to load the next page when the user scrolls to the bottom. Today its scroll listener is built from a class with an unclear name that probably does not resolve, so the screen cannot be built and paging is not reliably wired. Paging should work again: one page per scroll to the end, and nothing for an empty grid.

Right now `scrollListener` is assigned `new ScenicInfoActivity$1(this)`. That name is unclear and probably has no declaration to compile against, so the paging behaviour has to live in a class I write in this file. The intent is clear from the field's comment and from the activity: set `scrolledToEnd` when the last item is visible, then call `loadMore()` on the `ScenicInfoPresenter` once scrolling settles. I am making it a static nested class that holds the activity explicitly, rather than an anonymous inner class. The sibling activities being reworked alongside this one use the same shape: named static listeners with a final `activity` field in `GoodsOrderActivity`, `VisitorEventInfoActivity` and `VisitorGoodsDetailActivity`.

`onScroll` sets the flag only when `firstVisibleItem + visibleItemCount == totalItemCount` and `totalItemCount > 0`, so an empty grid never triggers a load. `onScrollStateChanged` acts only at `SCROLL_STATE_IDLE`, and it clears the flag before calling `loadMore()`, so one arrival at the end asks for one page. The listener reads `scrolledToEnd` and `presenter` directly, so both still need a look to confirm they are not private to the activity. A test should check three things. A zero-item grid never loads. Reaching the end and going idle calls `loadMore` exactly once. A second idle event without a new scroll to the end does not call it again.